On the teaching evaluation screen, picking a unit type/session from the selector can leave the first tab empty. This happens when the choice lands before the pager has built that page. The first tab should show data for the chosen selection whether or not its page exists yet.

When a selection is made, the handler stores the text in the intent, updates btv_select, and then calls onVisible() on fragments.get(0) directly. If the ViewPager has not made that page yet, for example because the answer arrives before the first layout, the fragment has no view. The refresh either does nothing or fails, and nothing fills the page later. The fix is to check page.getView(). If it is null, I register a BaseFragment.FragmentListener and call onVisible() from onReady(). If the view exists, I call onVisible() straight away as before.

This page is different from the sibling screens. The comment notes that its tabs are added after its view. So inside onReady I post onVisible() to aactivity_oaface_vp rather than calling it inline, which lets that setup finish first. A test should deliver the selection before the activity is visible, then make it visible and check that the first tab fills for the chosen text.